In the favorite and unfavorite handlers of the live resource card adapter, and in several sibling adapters, toast duration is passed as a bare 0 or 1. A reader cannot tell whether that number is a duration, a style or a type, and the comments around the error-code 299 branch already disagree on what "1" means. The durations should be readable as Android's short and long toast lengths, with no change in behaviour.

Right now `LiveResourceCardAdapter` calls `ToastUtils.show` with 0 after a successful favorite and after a successful cancel-favorite. It calls it with 1 when the favorite request fails with error code 299. Every other error code goes to `ToastUtils.showError`. The same 0 and 1 pattern appears in `PurchasedRecommendAdapter`, `HomeNewStyleAdapter`, `NewStyleAdapter` (through `showWithType`) and `FocusNewDetailsAdapter` (through `showToast`), though `HomeNewStyleAdapter` sends other error codes to `showMessage` and `NewStyleAdapter` sends them to `show`. The trouble is readability. The comment above the 299 branch calls the 1 a "type" and others call it a "style", so the magic numbers invite misreading.

I plan to use Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast` in each adapter. Those constants are 0 and 1, so every call keeps the same value and the 299 branch still uses the long variant. I'm choosing them over adding new constants to `ToastUtils` because the framework names are the ones most Android readers already know. One thing still needs a look: whether each helper's second parameter really is a duration and not something else. For `showWithType` in particular, the name suggests a type, and the framework names would then mislead.

The string resources and the `isFavorited` updates stay as they are. A test should check that each success path still passes 0 and that the 299 error path passes 1.